Two test classes each simulate a watch message by hand, building a MessageListener, passing it a MessageEvent and idling the main looper, and the copies can drift apart. Tests should share one way of playing a watch message, the way Play services delivers it.

MainActivityTest has a private watchSays that builds MessageListener through Robolectric.buildService, calls onMessageReceived with a MessageEvent from "watch1" carrying the path and no data, and then idles the main looper. PreferencesTest repeats those same three steps inline for the "weather" path. The Background test helper already collects shared test plumbing: freshHost, which resets the LocalBroadcastManager singleton and PlayServicesHost, and the AsyncTask waiting. So a static watchSays belongs there, next to them, rather than in a new helper class or a base test class that both tests would have to extend.

The helper keeps the same behaviour. It uses node id "watch1" and a null payload, and it idles the main looper after delivery, so existing assertions stay the same. Background needs imports for MessageEvent and Robolectric, and it probably relies on a static import of shadowOf that it may already have. MainActivityTest drops its private copy and calls Background.watchSays. PreferencesTest calls Background.watchSays too and sheds its Looper and MessageEvent imports. The existing tests running unchanged are the check.